WriteMsgActivity keeps a temporary Serializable local and an import that exist only to cast the "leader" extra to Leader. Along with similar spots elsewhere in the app, this clutter should go, leaving the code simpler to read and with no change in behavior.

In onActivityResult, when the result is RESULT_OK and requestCode is 1, the code reads getSerializableExtra("leader") into a Serializable local and casts it to Leader on the next line. That local is the only reason java.io.Serializable is imported. I can cast the returned value straight to Leader and drop the import. The cast, the null behavior and the ClassCastException risk stay the same. So does the setText on mTo with mLeader.getNick_name(). The existing dependency on the caller putting a Leader under "leader" is unchanged, and I'm not adding a null check, because that would be a behavior change outside this cleanup.

The same tidy-up applies to SearchDetailActivity, SearchActivity, HttpUtils and CitizenComplaintActivity, where there are unneeded locals and redundant casts. No new test is needed. The existing flow, picking a leader and seeing "发送给：" plus the nickname, should keep working, and the project should still compile once the import is gone.